The custom string serializers build their descriptors through opaque internal kotlinx.serialization names (an internal type `i1_2`, `j_2.a`, `e_2.i`). These are unclear, fragile across library versions, and hard to read. They should build and expose descriptors through the library's public, documented API instead.

Today SceneIdSerializer declares its static `descriptor` field as `kotlinx.serialization.internal.i1_2`. It fills it by calling `kotlinx.serialization.descriptors.j_2.a("JGOSceneId", e_2.i)`. `getDescriptor()` already returns the public `SerialDescriptor` type, so the field's type and the getter's type don't match in name. The odd identifiers give a reader no clue that this is a primitive string descriptor. They also tie the code to library internals that can shift. ContentIdSerializer and VariableValueTypeSerializer have the same pattern.

I'll type the field as `SerialDescriptor`. I'll build it with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`, which is what the old call probably stood for. Keeping the field public and static, with its name and the "JGOSceneId" serial name unchanged, keeps callers and serialized output stable. Any `i1_2` imports can go.

The other serializers get the same treatment, and the files I haven't checked probably need it too. A test should assert that the descriptor's serial name is "JGOSceneId", that its kind is STRING, and that a round-trip encode and decode still works.